The item content lambda that renders grid rows, channel cards and playlist cards still calls the composer and several UI helpers under names the rest of the UI code no longer uses. Neighbouring composables already read skipping state, change checks, composable-lambda wrapping and theme locals through one shared set of names, and this file does not match them. It should use the same calls and types as its neighbours, so the UI module builds as a whole. No change in behaviour is wanted: rows must skip, recompose, key their groups and draw selection borders exactly as they do now.

Each branch of ItemContentLambda follows the same pattern. It records whether the scope changed in the low bits of dirty and whether the index changed in bits 0x30. It skips when the masked value (dirty & 0x93) equals 0x92 and the composer is skipping. Otherwise it fetches the item from items by index and emits replace groups with fixed keys. Today the index check goes through composer.changedInt and the skip check through composer.isSkipping. The playlist branch pads its modifier with LayoutModifiers.padded and builds a StrokeStyle border through StrokeStyles.of from ThemeLocals.COLORS. It draws the card with MathUtils.clickableCard and wraps the content with ComposableLambdas.rememberLambda.

The surrounding UI code has settled on different names. SettingsCardContent and PlayerDialogContent now use getSkipping, ComposableLambdas.composableLambda, Intrinsics and the androidx layout helpers, such as the c.d fill-width call that this file already uses. This file is left on the old spellings, so it probably no longer resolves against the shared helpers. The fix is to move every call site here to the names its neighbours use. I will not keep the old names alive through adapters, because two parallel vocabularies for the same composer calls would drift apart again.

I switch changedInt to the plain changed overload for the index, in the dirty computation and in the indexChanged expression, and isSkipping to getSkipping. The grid row reads its identifier through item.item.id rather than item.broadcast.id, so AnnotatedTextValue probably exposes its wrapped value under item now. I need to confirm that field before relying on it. For the playlist card, the padding becomes androidx.compose.foundation.layout.a.i, matching the a.m padding call in PlayerDialogContent. That short name is unclear, so I must check it is the same all-sides padding that padded applied, with 12 as the value. The border becomes a BorderStroke built directly with width 2 and the primary colour from ThemeLocals.LOCAL_COLORS. The card call becomes CardComposable.Card with the same argument order and the same trailing flags, 100663296 and 188.

Nothing about control flow may move. The group keys stay the same: -94558608, 828237126, 725679890, 2037031630 and -627020883. The tint group is still opened whether or not equals is true, and the dirty masks and the 0x92 skip target are untouched. The indexChanged reasoning, where bits 0x10 count as unchanged and 0x20 as changed, depends only on the bit arithmetic. Swapping changedInt for changed must not change what is reported for an int index, which is worth confirming on the overload. The last branch still casts items to ArrayList and auxA to a HashSet, and I leave those casts as they are.

Other call sites probably need the same treatment. PlayerDialogContent, RatingScreen and SettingsCardContent are already moving in the same direction. I should search the module for remaining uses of changedInt, isSkipping, rememberLambda, StrokeStyles and ThemeLocals.COLORS, so no file is stranded on the old names.

A test should pin down behaviour rather than names. Recomposing a list with unchanged scope and index must skip the row body. Changing the index must rebuild the click handler. The playlist card for the current selection must get a border of width 2 in the theme's primary colour, and other cards must get none. The group structure must stay the same whichever branch renders, so a selection toggle does not shift later slots.